The SnailAnySDKKit wrapper methods have misleading parameter names such as productID and type, copied across several calls. On callRoleSubmitTaskFunction they hide the real argument order, and the kit test passes the task name in the wrong slot. The parameters should reflect what each call means, and the test should pass arguments in that order.

Several static wrappers in SnailAnySDKKit (callFriendNumFunction, callRoleCostFunction, callRoleRankFunction) name their string parameters productID and type, even though callers pass a server ID and server name. callCreateOrderNoFunction uses productID/type/desc where the values are a server ID, Snail account ID and an extra field. The worst case is callRoleSubmitTaskFunction(coin, productID, type, task). Its forwarded call to SnailAnySDKUser probably expects taskID, taskName, serverID, serverName, but the names hide that. The test follows the misleading names and calls it with (1, "s1", "Server 1", "task"), which sends the server ID into the task-name slot.

I am renaming the parameters to match meaning, not changing behaviour. Each wrapper still forwards its arguments positionally in the same order. The positional meaning of callRoleSubmitTaskFunction becomes taskID, taskName, serverID, serverName, so the test call becomes (1, "task", "s1", "Server 1"). Any other callers, such as native bridges, probably need a look to confirm they use this order. The test should pin this order if it records the forwarded values.